The home screen's view-pager layout is bound through a class called TabPagerBinding2. That name sits awkwardly beside the unrelated TabPagerBinding and says nothing about which layout it serves. The binding should be named after the home view pager, so readers and tests can tell the two apart.

HomeViewPagerFragment inflates its layout through TabPagerBinding2.inflate. It then wires binding.viewPager to a HomePagerAdapter and binding.tabLayout to a TabLayoutMediator, which puts SingleTextBinding custom views on each tab. The binder mapper already maps the fragment_home_view_pager layout tag to TabPagerBindingImpl2, so the binding belongs to that layout. The "2" suffix only separates it from the existing TabPagerBinding/TabPagerBindingImpl, which is confusing.

I'll rename the abstract class to HomeViewPagerBinding and its implementation to HomeViewPagerBindingImpl. The fields (tabContainer, tabLayout, viewPager), the layout id and viewIdMap stay as they are. I'm renaming rather than merging into TabPagerBinding because the two layouts are separate and merging could break that binding's users. Several places have to change together: the import and inflate call in the fragment, the AppDataBinderMapper import and the constructor in the LAYOUT_FRAGMENTHOMEVIEWPAGER case, and HomeTest's DataBindingUtil.getBinding type argument. If any of them is missed, the build fails, or the cast in inflate throws at runtime. A test should pin down that getBinding on the pager's view returns a HomeViewPagerBinding.